The coroutine code calls an unclear helper, `u1.w_2.K(obj)`, to check the resume result at the start of each state. It should use the standard Kotlin call for this check, so that a reader can see what happens when a coroutine resumes with a failure.

In `SnackbarEffect.invokeSuspend`, both `case 0` and `case 1` open by passing the resume value to `u1.w_2.K(obj)`. In practice this slot rethrows a failed result before the state machine goes on. The name tells a reader nothing. The same unclear helper class is used in `LoadInstalledAppsCoroutine`, and its `p` method is used as a comparison in `SortingComparator`. I am moving each of these to its named Kotlin standard library counterpart. Here that means `ResultKt.throwOnFailure(obj)` with a `kotlin.ResultKt` import. I am not wrapping the helper in a local alias. Using the library call directly keeps the code self-describing and matches the other call sites.

The switch and its states are otherwise unchanged: the null-message check, the `break` in `case 1`, and the `IllegalStateException` in the default branch. I still need to check that `w_2.K` really has the same semantics as `throwOnFailure`, meaning it throws on a failure value and does nothing otherwise. A test should resume this lambda with a failed result in both states and assert that the exception propagates. It should also confirm that a normal resume with a null `snackbarMessage` leaves the state untouched.